The Terms page sets its title but shows nothing else: its entries, which are already held in the fragment, never reach the screen. Users opening Terms should see the full list of entries, as the page is meant to present them.

Right now InfoFragment's initView and GetInfo are empty. The fragment has an Info collection and a RecyclerView field, rvInfo, but nothing looks rvInfo up from the inflated layout, and it never gets a layout manager or an adapter. The page therefore renders blank apart from its title. The class comment claiming it only sets the title and "inflates the layout" describes exactly this gap. The Privacy page has the same hole, so I'll fix both the same way.

In initView I'll bind rvInfo to R.id.rvInfo and give it a vertical LinearLayoutManager. In GetInfo I'll set an InfoAdapter built from getActivity() and Info. A plain adapter is enough because the data is a fixed list, so there's no need for anything more elaborate. initView has to run before GetInfo, or rvInfo is still null when the adapter is set. I'll check the call order in onCreateView. The layout also needs a view with the rvInfo id. A test should open the Terms page and confirm that the list shows one row for each entry in Info.